The user module logs through several different homegrown Logger classes, which come from different packages and have inconsistent method names. The module should log through one shared logging utility everywhere, including the avatar picker result in ModifyHeadActivity, so that log output is consistent and one tool controls it.

ModifyHeadActivity imports support.Logger and calls Logger.log on the final path of each media item that the picture selector returns. It then commits the first item through modifyVM.commit. Other classes in the module import Logger from logging, from common, and so on, with names like log, error, info and log_ess_red. The source is fragmented, not broken. I'm standardising on Blankj's LogUtils, which the sibling screens are moving to as well.

Here the change is only the import and a debug-level call, LogUtils.d, because Logger.log was plain diagnostic output. The loop and the commit stay as they are. I'm not wrapping LogUtils in a project facade, since other files call it directly. I still need to check that the utilcode dependency is available to this module and that support.Logger has no remaining users before I drop it. A test would only confirm that the picker result still reaches commit with the first item's final path.